The plugin tests call into the Android side from the UI thread, but Unity's scripts call from a thread of their own. Bugs where a method touches views off the UI thread therefore slip through. The tests should make calls the way Unity does, so those bugs show up.

Today the test base offers `idle()`, which runs the main looper, and the tests call plugin methods such as `UAndroid.ShowPromotion` or `CheckPermissions` directly on the test thread. Robolectric treats that thread as the UI thread, so code that builds a dialog without posting to the UI thread passes. One example is the multi-permission `ShowExplainDialog`, which today must be called from the UI thread. I want a helper in the base class that runs the call on a separate thread named "UnityMain", joins it, and then idles the main looper so the posted work actually runs.

A bare thread would lose failures. An exception thrown off the test thread does not fail the test, so I capture it with an uncaught-exception handler and rethrow it wrapped in an AssertionError after the join. Idling only after the join keeps the order deterministic. The example runner needs the same treatment for its reflective calls. A test should then pin down that the explain dialog appears and is answered when the check is called from the Unity thread.